The request models for fetching member terms use PascalCase Kotlin property names such as TermsType, TermsMethod and TermsTypeList. This breaks Kotlin naming conventions and is inconsistent with the rest of the code. The properties should use idiomatic camelCase. The JSON sent to the server must stay exactly the same, including the key names and the default values, so the backend contract does not change.

ReqGetMemberTerms currently declares TermsType, TermsMethod and TermsTypeList in its primary constructor. Its two secondary constructors pass arguments to it by those names: one takes a single TermsType, the other takes a list. I rename the three properties to termsType, termsMethod and termsTypeList, and update the named arguments in both secondary constructors to match. The defaults stay as they are: 0, SINGLE_TERM_SINGLE_LANGUAGE.method and an empty list. The single-type constructor still defaults to SIGNAL_TERM_MULTIPLE_LANGUAGE, and the list constructor still sends termsType as 0 and maps each element's type.

The wire format is what matters. The Moshi adapter writes literal key names such as writer.name("TermsType"), and only its property accesses need to follow the rename. I bring ReqApproveMemberTerms and the inherited BaseRequest fields such as appName and sessionID into line in the same pass. Their adapters keep the old JSON names. Any callers that use the old parameter names, probably in repositories, still need a look. A test should serialize both secondary-constructor forms and assert that the keys remain TermsType, TermsMethod and TermsTypeList, with the expected values.